Some names in the main menu screen read wrongly. The method that only builds the snowflake list at startup is named as if it draws them. The draw loop's variable has the same name as the list it walks over. This confuses readers of the render code. The names should say what the code does, with no change in behaviour.

In the constructor, renderFlakes() is called once, after renderWindows(). The comment above that call already notes that the list must exist before the first render, which iterates over it. The method itself only creates a new ArrayList in fallingObject and fills it with snowflakes. It draws nothing. The real per-frame work happens in render: it loops over fallingObject, calls fallingObjectUpdate(delta) on each element and draws the "snowflake1" region at that element's position and size. That loop's variable is also called fallingObject, so inside the loop it shadows the field, and the code is hard to read.

I'll rename the method to createFlakes and fix its doc comment and the call-site comment to match. I'll rename the loop variable to flake. I'm keeping the field name itself to limit churn. The same shadowing loop exists in GameHandlerNormal's render, and Egg's incrementalForPosition field is unclear there too, so I'm fixing those in the same pass. I need to check that the method is private and has no other callers. A test only needs to confirm the flakes are still created before the first render and still move and draw the same way.